The shared UI helper exposes the same operations under many different names. Click tracking, for example, appears as getClickedId, trackClickAndGetId, startClickEvent, trackClick and startEventForViewId depending on the file. Each operation should have one consistent name across the codebase, and behaviour should not change, so the helper is easier to read and maintain.

In MainBigSaleAdapter.onClick, the clicked id comes from UiHelper.getClickedId. Other click handlers reach what looks like the same "start the tracking event, return the view id" helper under different names. The debug line for the ll_more tag goes through logInfo with a builder from newLogBuilder, while other files build strings with builderOf or buildLogMessage. I am settling each helper on a single name. For this file that means trackEventAndGetViewId for the click, newBuilderWith for the string builder, and appendAndLogDebug for appending the last tag part and logging it. The name suggests debug level; I still need to check whether logInfo logged at a different level.

Nothing else in this handler changes. The tag is still split on "_", and indices 0, 1 and 2 are still read as groupNumber, nextPage and adapterPosition. Every other caller of the old names must move over too, including the view holders, dialogs and SettingActivity, or the build breaks. A test should confirm that clicking ll_more still parses the tag and loads the next page, and that the returned view id still routes to the right case.